The multipart form builder produces an empty body. Both `multiPartFormDataRepresentationWithBoundary` and the variant that skips the `file` key return only the closing `--boundary--` line. No part headers or values ever appear in the output.

Three more faults make the body invalid even when parts are present:
- The file part's `name` attribute is missing its closing quote.
- Parts are not terminated with CRLF before the next boundary.
- The filtered variant includes exactly the keys that are null or empty, and drops the ones that have values.

Uploads built with this class need a correct multipart body that servers can parse.

The helpers `addPartForData` and `appendPartToData` take a `String result` and do `result += ...`. Java strings are immutable and passed by value, so each concatenation only rebinds the local parameter. The caller's `result` never changes. Both representation methods then ignore `result` anyway and return just `"--" + boundary + "--"`. So every part's content is lost.

I could make each helper return its string and thread it back up. That would mean changing every call site, including the HashMap branch of `appendPartToData`. Instead, a single `StringBuilder` field, `mPartData`, can accumulate the parts. I will reset it at the start of each public method and prepend its contents to the closing boundary. I'll mark it transient because the class extends HashMap, which is Serializable, and this buffer is scratch state. Since the builder is reset per call, calling a representation method twice gives the same output rather than doubled output. It does, however, make the object unsafe to use from several threads at once. The dead `result` parameters stay in place to keep the change small.

While in here, I'll fix the file header so it reads `name="key"; filename="..."` with the missing quote restored. The file variant also never wrote its value, so I'll append the value after the Content-Type header. Each part's value needs a trailing CRLF so the next `--boundary` starts on its own line.

In the filtered method, the condition is inverted: it appends only when the value is null or empty. It also compares strings with `==`. I'll flip it to "not null and not equal to the empty string" using `equals`.

A test should build a form with a plain key and a HashMap-valued file entry, then check the exact output:
- Each part starts with `--boundary` and CRLF.
- Headers are quoted correctly.
- Values are followed by CRLF.
- The body ends with `--boundary--`.

It should also check that empty or null keys are skipped in the filtered variant, and that calling twice gives identical output.